GmsClientFactory refers to Play services types through opaque names: it extends com.google.android.gms.common.api.a.a_2 and returns com.google.android.gms.common.api.a.f. Readers cannot tell what the class is or what it builds. It should extend the client-builder type and return the client type under their real API names, like its sibling builders.

Today GmsClientFactory subclasses a.a_2, calls super(0), and overrides d to return a.f, building a ServiceClient2 from the context, looper, ClientConfig and the two listeners. These are the abstract client builder and the client types of the GMS Api class, but their names hide that. The same renaming is underway across the module: ServiceClientBuilder and ProxyAuthApi now use Api.AbstractClientBuilder, Api.Client, Api.ClientKey and Api. If this file keeps the old names, it drifts from the others, and it fails to compile once the old names are gone. So I change only the superclass and the return type of d to Api.AbstractClientBuilder and Api.Client.

I keep the method name d and its parameter list as they are, since the overridden signature must match the base class. Renaming d belongs to a wider pass, if it happens at all. Behaviour does not change: the constructor argument and the ServiceClient2 construction stay the same. The main check is that the module compiles with @Override still valid. A smoke test that d returns a ServiceClient2 would pin the behaviour down.